When PathFilterSet.fromMap builds a filter set from a dotted path, each path part except the last is compared against the table names of the metadata columns. Path parts really name columns, so the parts never match and null comes back. Matching should go by each column's own name instead.

Today, for a dotted name with metadata, fromMap walks every path part except the last. For each part it loops over the Criterion keys of metaData and calls StringUtils.isEqual(col.getTableName(), rq). A column whose table name matches is put in the filter set and counts as a match. If no column matches a part, null is returned. All columns of one table share a table name, so this puts either every column in or none, and a part that names a column never matches. The fix is to compare col.getName() with the part. The javadoc says "table name" and has to say "column's name" so it describes the same rule.

The undotted branch and the path-filter exclusion stay as they are. A null col.getName() probably just fails to match, but isEqual's null handling needs a look. Case sensitivity also needs a look, since other code now fixes column names to the catalogue's case. A test should check three things: a dotted path whose parts name columns gives a set holding exactly those columns; a part that names no column gives null; null metadata still gives null.